For content URIs, ContextUriResolver opens input streams from the content resolver and never closes them: the stream used for charset detection when reading lines, and the stream opened just to check whether the URI exists. Repeated reads and existence checks leak file descriptors and provider connections. Both streams should be released once they have served their purpose.

Today the content branch of the line-reading path opens one stream via getContentResolver().openInputStream, hands it to CharsetDetector.detectCharset, and drops it. The comment even says neither stream is closed here. The existence check does the same: it compares the opened stream with null and abandons it. Each call therefore holds an open descriptor until garbage collection, if ever. I wrap the detection stream in try-with-resources, storing the result in a charset variable declared outside the block, so it is closed once detection returns or throws. The second stream, the one that actually reads lines, I leave to forEachLine. I should still confirm that it closes the stream, because the updated comment will say it does.

In the existence check I also use try-with-resources. It tolerates a null resource, so the null comparison still works inside the block. Any exception thrown by close falls into the existing catch and counts as not existing, which seems acceptable. Tests should check that both streams get closed, using a fake content provider or resolver. They should also check that a null stream still reports false.